The lock screen overlay still goes through the separate `DimenUtils` helper to size the pattern lock dots, so that helper stays a dependency. The dot size should come from the shared `app.misc.AppUtils` utility instead, so that `DimenUtils` is no longer needed and dimension lookups use one consistent helper.

Right now `LockScreenOverlay` imports `app.dimens.DimenUtils` and uses it only once. When it builds the `PatternLockView`, it calls `DimenUtils.getDimension` with `R.dimen.pattern_lock_dot_size`, casts the result to int and passes it to `setDotNormalSize`. The selected size and path width are read straight from `context.getResources().getDimension`. I want that single call to go to `app.misc.AppUtils.getDimension2` with the same resource id and context, and the now-unused import to go away. Switching the two sibling calls to `AppUtils` as well would be a bigger change than this task needs.

I call `getDimension2` by its fully qualified name. Whether that avoids a clash with another `AppUtils` in scope still needs a look. I also need to check that `getDimension2` takes the same arguments and returns a value in the same units as before. If it does not, the normal dot size would silently shift relative to the selected size. Other code that uses `AppUtils` is being touched alongside this, so I'll keep its signatures compatible. A test should pin down that the normal dot size still equals the resource dimension.